On the phone-binding screen that sends a verification code by SMS, the progress dialog stays open after the bind request comes back, whether it succeeds or is refused. For example, "this phone is already bound to another account" leaves it stuck on screen. Leaving the screen also keeps the SMS observer registered and the countdown running. The dialog should close once the result arrives, and nothing should keep running after the screen is destroyed.

Right now `init` creates a `SmsContent` and registers it on content://sms/ every time it runs. It runs twice, because each of the two `setContentView` overloads triggers it once. So a second observer gets registered, and the reference to the first is lost. Nothing ever unregisters either observer, and the `TimeCountUtil` countdown is never cancelled. I'll wrap the observer setup in a null check on `content`, so the observer is registered only once, even though `init` may still run twice. Then I'll override `onDestroy` to unregister `content` and cancel `time`. Moving the registration into `onCreate` would also fix it, but the observer needs `etValidateCode`, which only exists after views are bound, so guarding inside `init` is simpler.

For the dialog, the `TAG_SET_PHONE` branch of the callback never dismisses it. I'll call `dialog.dismiss()` at the top of that branch so it closes whatever the status, including the failure toast path. A test should bind a number that is already in use, check that the toast appears and that the latest dialog is not showing, then check the same after a successful bind. Finally, it should destroy the activity and check that no observers remain on content://sms/.